The item list screen and its helper classes have misleading names. The shared animated background is called `timer`, and the listener that applies an upgrade update to a row is named as if it handled item selection. The refresh listener's name suggests a click when it actually reacts to change and notice events. The names should say what each thing does, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In `ItemListScreen`, the field `timer` holds an `AnimatedBackground`. The screen starts it in `onShow` and stops it in `onHide`, and every `ItemRow` sets it as its background. It is a background, not a timer. The listener registered for `ClickEvent.of((short) 8228)` reads an upgrade packet, finds the `UpgradeEntry` whose id matches, and updates its level, required level and cost. It then refreshes the matching `ItemRow`. So it reacts to an upgraded item, and "ItemSelectListener" describes the wrong thing. `RefreshClickListener` is registered only for a `ChangeEvent` and a `NoticeEvent`, never for a click.

I'll rename the field to `background`, and the classes to `RefreshListener` and `UpgradedItemListener`. I'll also rename the listener field to `upgradedItemListener`. Those classes are package-private and live in their own files, so each file is renamed to match its class. `ItemRow` reads `ItemListScreen.instance.timer` directly, so it has to switch to `background`. I'll also rename the unclear local `ary` to `entries` inside the upgrade listener. I'm keeping these as plain renames: no change to event ids or wiring, and no merging of the listeners. This is purely a rename with no logic change, so the build compiling is the main check. Existing tests for refresh and upgrade handling should keep passing unchanged.